The scheduler helper that turns stored scheduled jobs into API scheduler jobs no longer fits the job value object, which now carries the job type and object id as plain text. Listing an object's metadata ELN formatter jobs and converting each job should keep working, with the same filtering and the same API output as before.

Today the helper treats `ScheduledJobsVo.getJobType()` as an enum. It filters jobs by comparing `name()` against "METADATA_ELN_FORMATER" and switches directly on the value to pick the API job type and options. It also passes `getObjectId()` straight to `SchedulerJob.setObjectId`. Those accessors now return strings, so all three places have to adapt. The filter can compare the string directly, and `"METADATA_ELN_FORMATER".equals(...)` still tolerates a null type. For the switch I convert with `ScheduledJobsVo.JOBType.valueOf`, which keeps the existing enum cases untouched. `SchedulerJob` still exposes `objectId` as a `long`, so I parse with `Long.parseLong` rather than widen the API bean to text.

The edge cases are new failure points. `valueOf` throws on a null or unknown type, and `parseLong` throws on a null or non-numeric id. Jobs that reach conversion through the filter have a known type, but other callers of `toSchedulerJob` probably need a look. Tests should pin down three things: a job typed "METADATA_ELN_FORMATER" maps to `APIConstants.JOBType.METADATA_ELN`, other job types are left out of the list, and a numeric string id comes out as the matching long.